The add-device grid builds five sections: hosts, Wi-Fi devices, switches and modules, security, and remotes. AddRoomControlBtnActivity shows only four sections, and the ZHONG_HENG build shows two. So the groups and their titles do not line up with what the screen draws, and some entries, such as the remotes, can end up missing or under the wrong heading. Switches, modules and security devices should be offered as one sub-devices section. ZHONG_HENG should get its own two-section layout with matching titles.

Right now getDevTypeSections adds the switches list and then the security list (door locks, sensors, SmartControl, SoundAlarm, OtherSecurity) as separate entries, then the remotes. That makes five sections, in the order of add_dev_section_titles. The activity lays out four, or two for ZHONG_HENG, so the section count and the screen disagree. The security devices and the switches all join through a hub, so merging them is natural. I'll append the security types onto the switches list, which already holds the company-specific OptiLink or Gratia switch, and add that one merged list as the third section. That gives four sections and keeps the order: hosts, Wi-Fi, sub-devices, remotes.

For ZHONG_HENG I'll fold the four sections into two: the first two lists concatenated, then the last two. I could instead build a separate list path for that company, but folding the common result keeps the types and their order identical to the other builds, with only the grouping different. The first and third lists may be fixed-size, so I'll copy them into new ArrayLists before I add to them. getSectionTitles has to match, so ZHONG_HENG will read a two-entry add_dev_section_titles_two array. That resource, and the default array trimmed to four titles, still need a look in the strings files.

Tests should pin down that remotes stay reachable. Tapping AddDevType.TV should start AddRemoteControlActivity with the devType extra set to the TV ordinal. It would also help to check that the number of sections equals the number of titles.